The doubles carrom score-update screen (DUpdateD107CarromScoreActivity) is out of line with the rest of the scoring screens. It extends the BroadcastActivity from app.broadcast.player, while the screens it is updated alongside extend the one from app.broadcast.live. It also builds its "Score : " labels and the save-confirmation message through a UiHelper string-builder factory, which sibling screens already reach under a different name. The screen should use the same live broadcast base as its siblings and build these texts in the same plain way, with the dialogs and score rows reading exactly as before.

Today this activity imports BroadcastActivity from app.broadcast.player and extends it. In two places, confirmSaveLeft and confirmSaveRight, it starts the confirmation text with UiHelper.newStringBuilder("Saving record will update the score of both "), then passes it to UiHelper.appendAndShowDialog with playerLabel, a suffix, and a MaterialDialog.Builder. In the four score-row bindings, for users on the right and left and for teams on the right and left, it seeds UiHelper.showCarromPointsAndProfilePic or showCarromPointsAndTeamIcon with UiHelper.newStringBuilder("Score : "). The row then shows the points and, if one is set, loads the profile picture or team icon through Glide.

The sibling screens changing with this one name the same idea differently. UpdateTT23D107CarromScoreActivity calls UiHelper.createStringBuilder, while this screen and the table-tennis one call newStringBuilder. So the factory is not a stable shared name. I do not want this screen to depend on it. The wrapper only returns a builder that already holds a prefix, so I can write new StringBuilder().append(prefix) directly. That gives the same value and ends the naming drift.

I also considered keeping the helper under one agreed name and making every screen call it. That would mean changing UiHelper and still keeping a one-line wrapper with no real purpose. The sibling activities go the plain StringBuilder route too: TT1, TT23 and the table-tennis D107 screen. Following them keeps the screens uniform. The base-class move works the same way. DUpdateD107TableTennisScoreActivity switches its import to app.broadcast.live.BroadcastActivity, so this screen follows. Before I finish, I still need to check that the live BroadcastActivity offers what this class relies on, since it is used as the superclass here.

For edge cases, the first thing to check is the return type. If newStringBuilder returns a plain StringBuilder, the parameters of appendAndShowDialog and the showCarromPoints methods accept the new argument unchanged. If it returns something else, those signatures need a look. The prefix strings stay exactly the same, including the trailing space in "Score : ". Nothing around the null checks changes either. The != null result checks and the TextUtils.isEmpty guards on getProfilePic and getTeamIcon stay as they are, so a user or team with no image behaves as it does now. The dialog builder calls after appendAndShowDialog also stay untouched: positiveText("Save") and the rest.

Beyond this file, the other activities need the same import switch and the same removal of the factory. That includes the TT1 and TT23 carrom screens, where dialog setup moves to the fluent MaterialDialog.Builder calls. Once nothing calls newStringBuilder or createStringBuilder, whether to delete them from UiHelper is a separate cleanup. I would search the project before removing either one. Any other subclass of the player-package BroadcastActivity probably wants the same move, but that needs checking case by case.

A test should pin down the text each path produces. The left and right confirmations should both read "Saving record will update the score of both ", then the player label, then " for current board, To edit you can undo the board." A score row should show "Score : " followed by the points and " points", for both user and team entries. A check that the activity is an instance of the live BroadcastActivity would confirm that lifecycle and broadcast behaviour still come from the intended base.